In TransferConfirm, the list of transfer details read from the "AgreeTransData" intent extra is held in a variable called data1. That name says nothing about what the list holds, so anyone reading the code that fills the confirmation fields has to scroll back to the comment to learn what each index means. Give the variable a name that reflects its contents. This is part of a wider pass tidying placeholder names across the transfer screens. Behaviour must not change, and the intent keys stay as they are.

The screen reads a string list from the extras under "AgreeTransData" and binds it into data1. The list is then read at fixed indices 0 through 6. Index 0 is the from account, passed through AmountFormatter.formatDateOrEmpty. Indices 1 and 2 are the bank name and code, joined into "name  (code)". Index 3 is the to account. Index 4 is the amount, shown with formatAmountNoCents plus "元". Indices 5 and 6 are the payer and receiver notes. The same list is also handed to TransferConfirmClickListener. The name data1 hides all of this, and the trailing digit hints at a data2 that does not exist here.

I'll rename the variable to agreeTransData, which matches the extra key. ForwardTransferConfirm already names its list forwardAgreeTransData for the same reason. I'm doing a plain rename and not wrapping the list in a typed holder. A holder would touch the click listener's signature and whatever builds the intent, and this pass is only about naming. Every use must be renamed, including the listener argument. The existing index comment stays accurate, and a list with fewer than seven entries will still throw as before.

Alongside this, the other transfer screens get the same treatment: btn and btn2 become confirmButton and cancelButton, bundle1 becomes extras, and data4 becomes response. No test can tell the old name from the new one. The best check is that the project compiles and the confirmation screen still shows the seven fields and submits through the listener as before.